Importing a contact book spreadsheet into the VDB contacts screen fails because the service throws UnsupportedOperationException, so a book exported from the screen cannot be loaded back in. Importing a file should recreate the contacts it holds, skip names that already exist so re-imports do not duplicate anything, and report how many it added.

Today importContactsData in VdbContactsServiceImpl only throws UnsupportedOperationException, so the import path on the vdbContacts screen is a dead end even though export works. I'll loop over the incoming VdbContactsItem list and keep items whose name is non-blank and not already present (vdbContactsDao.findFirstByName returns null). For each one I clear the id so saveItem makes a new record rather than trying to update a row that may be gone, which would probably fail or touch the wrong row. I count these saves and return the count in the ZKResultMsg. Matching on name, not id, fits this data better, since an exported file carries ids from rows that may have been deleted. Blank names are skipped rather than saved.

The test should run the whole cycle. Save a contact with a unique name, export it as XLS, delete it, then upload the file and expect data to be 1. Upload the same file again and expect 0. Finally, listing by that name should show total_count of 1, with no duplicate.